The favourite-team picker misbehaves after the screen is recreated, for example after rotation or when the app returns from the background. League pages that come back from saved state are ignored: their selections neither enable the pick button nor reach the submitted list. The screen also fails when there are no leagues, and tapping the pick button repeatedly can send the request more than once. Restored selections should count, an empty league list should not fail, and each tap should submit once.

Today `FavoriteTeamTabAdapter` probably learns about pages only through `createFragment`, where each `FavoriteTeamPickTeamsFragment` gets a selection listener and is added to `fragmentList`. After recreation, ViewPager2's state restore puts the old page fragments back into `childFragmentManager` without calling `createFragment`. So `fragmentList` misses them, `updatePickButtonState` never hears about their selections, and `onPickButtonClick` leaves their teams out of the id lists. I want the adapter to find those restored pages right after it is set on the view pager. It should take the `FavoriteTeamPickTeamsFragment` instances from `childFragmentManager.fragments` that are not already tracked, hook `teamsAdapter.setSelectedListChangeListener` to `updatePickButtonState`, add them to `fragmentList`, then compute the button state once. Filtering on membership keeps pages that `createFragment` registers from being added twice. Giving up on restore, so pages are always created fresh, would lose the user's selections.

Setting `offscreenPageLimit` to `itemCount` fails when there are no leagues, because ViewPager2 does not accept 0. Clamping it to at least 1 keeps the create-every-page behaviour the comment describes. Finally, `onPickButtonClick` should disable `btnPickTeam` as soon as it shows the progress bar so a second tap cannot submit again. The error path probably needs a look to confirm it enables the button again. A test should recreate the activity with a team selected on a page other than the first. It should check that the button is enabled and that the submitted ids include that team. It should also check that an empty league list does not fail and that a double tap submits once.